In the image selection screen, each photo's open button and delete button have the same fixed 70 x 70 pixel size and the same 300/70 pixel margins. As a result they don't scale with the screen. The open button should cover the whole photo, with a small delete button over its top-right corner.

Right now btnOpenImg and btnDelete share one LayoutParams object, layompra. Its height and width are set to 70 and its margins to 300, 0, 70, 0, and both buttons are added to the frame with it. That is why both get the same hard-coded pixel size and offset, whatever the display density or width. Tweaking the numbers would not help, because the two buttons need different geometry. I will stop assigning the fixed size and margins to layompra, so btnOpenImg can fill the photo in the frame. btnDelete gets its own parameters object, layapra, which pins it to the top-right corner.

layapra has to be created earlier and configured as a small corner overlay. There is still a btnDelete.setLayoutParams(layompra) call before the addView, and I should check that it doesn't conflict. Where layompra itself is built also needs a look. A test should confirm that the open button spans the photo and that the delete button sits top-right on different screen sizes.